The class that stores and saves image translation tasks is named ImageTranslationTask2. The name reads like a numbered duplicate of the separate state class ImageTranslationTask and hides that it is a task store. It needs a clear, distinct name, used consistently everywhere.

Today ImageTranslationTask2 is the store that wraps a ServiceBinder, and it exposes a static saveTask. SaveTaskContinuation calls back into that static saveTask when it resumes. It first sets the top bit of label so saveTask picks up from the current label. The "2" suffix invites confusion with ImageTranslationTask, which is imported elsewhere as DecodedState. Callers such as TranslationTaskManager already call it remoteApi or taskRunner, and FeatureSession calls it sessionStore, so a name built on "store" fits how it is used. I choose ImageTranslationTaskStore.

This is a pure rename with no change in behaviour. In the continuation, the owner field type, the constructor parameter and the static saveTask call all move to the new name. The resume logic, including the label bit, stays exactly as it is. The same rename has to reach FeatureSession, TranslationTaskManager, CacheExpiryContinuation, UiActionLambda and the construction in AppBootstrap. I still need to check for any other references, including ones in strings or reflection. A build that compiles, plus the existing save and resume tests, should be enough to confirm it.